The search screen test for narrowing results with a filter currently gets to the search screen by going through the dashboard's search. That ties the test to dashboard behaviour that has nothing to do with filtering. The test should open the search screen straight away with the phrase "العلم". It should also accept result items whose hadith id may be absent, so that it keeps passing as the surrounding screens change.

At the moment, filterPickedInFilterActivityNarrowsTheResults calls searchFromDashboard("العلم"). That routes through the dashboard before the search screen appears. The other dashboard tests now show that launching the dashboard can start more than one screen; they note that the silent update check may add the update screen. A helper that depends on catching the next started intent is probably fragile. The filter behaviour only needs a search screen that already holds a phrase. So I build SearchActivity directly with an intent from RuntimeEnvironment.getApplication() that carries the "search_phrase" extra, and I set it up with Robolectric.buildActivity. I leave the shared helper alone because other tests may still want the real dashboard path.

The shownIds helper also has to return List<Long?>. The items' hadithId appears to be nullable now, so the map over getItems() no longer produces non-null Longs. Comparing against a list of Long literals still works with assertEquals. The test should pin down that the unfiltered results are exactly 1002, 1003, 1007, 1009 and 1013 before the filter button is clicked.